The brightness code in the signal screen is hard to read and easy to get wrong. Its parameters and locals carry meaningless names like paramInt and localInt. The system setting key is written as a bare string. The 0 and 255 limits are literal numbers. The brightness step is cast back and forth between float and int. The settings screen has the same helper with the same problems. I want both cleaned up so the names say what the values mean and the limits live in one place. Brightness must behave exactly as it does today.

Right now setScreenBrightness in Signal_Activity takes (paramWindow, paramInt). It writes the value to the system setting under the literal "screen_brightness", but only below Android 6.0 or when Settings.System.canWrite allows it. It then sets the window's screenBrightness to the value divided by 255. getCurrentBrightness already reads through Settings.System.SCREEN_BRIGHTNESS, so the writer and reader name the same key in two different ways. lightDown steps down only if the current value minus BRIGHTNESS_STEP stays above 0. lightUp adds the step and applies the result only if it is at most 255. Both use (int) casts on BRIGHTNESS_STEP, which suggests the step is declared as a float today. Both also take a float parameter they never use.

The issue is readability and consistency, not behaviour. I'll rename things to window, brightness, layoutParams and currentBrightness. The unused float parameter becomes deltaY, which is probably what callers pass from the touch gesture. I'll keep that parameter rather than drop it, so the call sites don't have to change. I'll write the setting through Settings.System.SCREEN_BRIGHTNESS so it matches the read. The 0 and 255 bounds move into a small Screen.Brightness holder with LOW and HIGH. The step itself should become an int, so the casts go away and the arithmetic stays in integers.

The edge cases come from the existing comments and must survive. From 10 or less, lightDown does nothing, so the floor reached is somewhere between 1 and 10. From 250, lightUp rejects 260 and leaves the value alone. That only holds if LOW is exactly 0, HIGH exactly 255, and the comparisons stay strict-greater and less-or-equal. I also need to check where BRIGHTNESS_STEP is declared. If it currently has a fractional part, the old code truncated it in one check and not in the other, and making it an int would shift results. The window mapping stays brightness / 255.0F, so 255 still gives 1.0.

Setting_Activity has an identical setScreenBrightness, so it gets the same renames and the same constant key. Its getCurrentBrightness should probably get a look too. Tests should pin these down: lightDown from 11 goes to 1 and from 10 stays put. lightUp from 245 reaches 255 and from 250 stays put. screenBrightness equals brightness / 255, so 128 gives about 0.502. What setScreenBrightness writes reads back unchanged through getCurrentBrightness.